The reported-issue listing sorts issues newest first, but its comparator never treats two issues with the same submitted date as equal. This breaks the comparator contract, which can make sorting throw or reorder items erratically. Issues sharing a date should compare as equal.

Right now the comparator passed to Collections.sort on parentFragment.arrReportedIssue returns 1 when lhs's getIssue_submitted_date() is less than rhs's and -1 otherwise. So equal dates give -1, and swapping the arguments also gives -1. That breaks antisymmetry, and the comment above it even admits it never returns 0. Java's TimSort can detect that inconsistency and throw "Comparison method violates its general contract" on larger lists. Even when it doesn't throw, issues with equal dates have no well-defined order. Since the adapter holds this same list and it is sorted in place, a throw here would break the listing.

I'll make the comparison three-way: return 1 if lhs is older, -1 if it is newer, and 0 if the dates match. That keeps the newest-first order. Long.compare(rhs, lhs) would be tidier, but it depends on the getter's return type and the API level. The nested ternary works for any numeric type. Collections.sort is stable, so equal dates keep the order they arrived in. I'll also update the comment. A test should sort a list containing repeated dates and check that it is in descending order, that it doesn't throw, and that equal elements keep their original order.